The reading screen checks the page loader's status against the bare numbers 1 and 3 in three places: when enabling the chapter progress seek bar, when refreshing the category list, and when a chapter fails to load. Nobody reading these checks can tell which states they mean, and they silently break if the loader's status values ever change. These checks should read in terms of the loader's named states, with the screen behaving exactly as it does today.

Right now the seek bar setup disables mSbChapterProgress when getPageStatus() returns 1 or 3 and enables it otherwise. refreshCategory sends MSG_REFRESH_PAGE through mHandler only when the status is 1. onChapterLoadFailed calls mPageLoader.chapterError() only when the status is 1. The comments just repeat the numbers, so the meaning lives only in PageLoader. The loader already exposes named status constants, and 1 and 3 are meant to be STATUS_LOADING and STATUS_ERROR. I'll compare against PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR and reword the comments to use those names. Wrapping the checks in helper methods such as isLoading() is another option, but that reaches into the loader. Using the constants keeps this a local, behaviour-neutral cleanup.

Behaviour only stays the same if those constants really equal 1 and 3. I still need to check their values in PageLoader before relying on this. I also need to search the rest of the project for other raw status comparisons that should get the same treatment.

A test should pin down three things. The seek bar is disabled in the loading and error states and enabled in every other state. refreshCategory queues the refresh message only while loading. onChapterLoadFailed reports the chapter error only while loading and does nothing in the other states.